Call sites reach the conversation service through the oddly named helper `IConversation$_CC`, and elsewhere through `IConversation._CC`. Callers should instead use `IConversation.get()` on the interface itself, with the same result. This gives one consistent way to obtain the service and drops the dependency on the helper.

Today `ContactConversationSetting` imports `IConversation$_CC` and calls `get().getConversationItem(this.conversationId)`. It uses the item to decide whether enterprise-related restrictions apply. A null item, meaning an unknown conversation id, or an internal one keeps all actions; otherwise it goes on to `IEnterpriseMgr$_CC.get()`. The only problem is how the service is reached. The helper's role is unclear, and the same lookup is also spelled as `IConversation._CC` elsewhere. That spreads one accessor across several forms. I switch the import to `IConversation` and call `IConversation.get()`. The null/internal condition and everything after it stay exactly as they are.

I leave `IEnterpriseMgr$_CC` alone, since this pass covers the conversation and message services. The same rewrite applies to `IMsg` and `IConversation` callers in the select provider, the adapters, the file search helper and the contact detail helper. I still need to confirm that `IConversation.get()` hands back the same instance the helper did. A test should pin down that null, internal and external conversation items still produce the same settings visibility as before.